Across the enterprise-crisis dialogs and views, icons such as the calendar, refresh and export images are each built fresh from their descriptor, and each site has to remember to dispose them. This bookkeeping is repetitive and error-prone, and one view holds a static export image that is probably never released. Icon handling should go through a shared, managed source so that individual widgets no longer own or dispose icon images.

In this dialog the DateChooserCombo overrides getImage() and creates the calendar image lazily from Images.getDescriptor("icons/calendar.png").createImage(), keeping it in a calendarImage field. A dispose listener on dateAnalysis releases it and nulls the field. That works, but it is boilerplate, and the same pattern recurs with small variations elsewhere: VirtualStampsParametersDialog has its own getCalendarImage helper, the detail dialogs each register a DisposeListener for a refresh image, and the list view keeps a static export image with no visible dispose. I plan to use Images.get(path), which I take to return a shared image whose lifecycle Images owns. I still need to confirm that in the Images class. If that holds, getImage() can simply return Images.get("icons/calendar.png"), and the field and the dispose listener can go.

The key edge case is ownership. Once an image comes from the shared registry, no widget may dispose it, or other users of the same icon would break. So every removed dispose hook has to be removed consistently in every file, and imports that become unused, such as Image, DisposeEvent and DisposeListener, need cleaning up. A test should open and close the dialog repeatedly. The calendar button must still show its icon each time, with no disposed-image errors.